Two tests for the audio screen, the one for stop and the one for next/previous, wait on the player with open-ended polling. If the stop or next action never takes effect, the test hangs or fails somewhere vague. I want these tests to state what they expect after a fixed amount of stepping, so a regression fails fast and clearly.

Right now stopEndsPlaybackAndClearsTheTitle clicks R.id.stop and then calls host.runUntil until player.isStopped() is true. That condition is the thing under test, so if stop stops working the test never reports a plain assertion failure. It spins in runUntil, which fails at best with an unclear timeout and at worst hangs. I'll replace the wait with host.step(100) and then assertTrue(player.isStopped()). The title and time_current checks stay as they are.

In nextAndPreviousMoveThroughThePlaylist, right after clicking R.id.next, I'll step 100 and assert that getCurrentItem().title is "Chime". That shows next switched tracks right away, apart from playback starting. I'll keep the runUntil for isPlaying, because streaming start probably does take a variable amount of time. One thing to confirm is that 100 steps are always enough for the stop and next handlers to run. If they aren't, these tests become flaky.